Some choice lists built from a list of item maps appear with blank rows. Those items carry their display text under "showtext" rather than "name". Users see empty entries and cannot tell which choice they are picking. Every row should show its text.

The `ClassTypeAdapter` constructor that takes a raw `List` of items stores it as-is and hands it to `ChooseListDialog`, which shows each item's "name". Items that arrive with their text only under "showtext" therefore render blank. The `String[]` path goes through `toItems`, which probably builds proper "name" entries, so only callers passing ready-made maps are affected.

I could make `ChooseListDialog` fall back to "showtext", but that touches every list in the app. Normalising the items here keeps the fix local. I fill in "name" from "showtext" only when "name" is null and "showtext" is non-null, so an existing "name" is never overwritten. I change the maps in place rather than copying them, so `getItem` and the chosen-item listeners keep seeing the same objects, now with a "name" entry. The raw `List` parameter means an unchecked conversion into the typed helper. A test should check three cases. An item with only "showtext" gains a matching "name". An item with both keeps its original "name". An item with neither stays untouched.